In LoginPresenter, the local variable that holds the raw resource ID for the "numbers_sample" login suggestions is named `loginSuggestions`. That reads like the list of suggestions, not an integer ID. This is easy to confuse with the nearby `suggestions` list. Rename it so the code reads clearly, with no change in behaviour.

Right now the presenter looks up the raw resource "numbers_sample" with getIdentifier and stores the int in `loginSuggestions`. If the value is 0, meaning no such raw resource is packaged, it calls view.showLoginSuggestions(null). Otherwise it opens the resource as a UTF-8 stream and parses it into a list of PrefillEnv. The trouble is the name. On the line just before there is a `suggestions` list, so `loginSuggestions` suggests data rather than a resource ID, and a reader could easily mix the two up.

I'll rename it to `suggestionsResId`, which fits the usual Android habit of a ResId suffix. I prefer that to just adding a comment. The rename touches only the declaration, the zero check and the openRawResource call. Control flow and the 0 edge case stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing tests of the missing-resource path and the parse path should keep passing unchanged.